In the user reply list screen, the method that binds reply data repeats the same null-guarded lookup of the detail list in both branches, once when creating the adapter and once when updating it. Clean this up so the list is derived once and behaviour stays identical.

Right now `bindReplies` evaluates `data != null ? data.getDetailList() : null` twice. It does this once when the adapter is null and it builds the `UserReplyAdapter`, and once in the else branch where it calls `adapter.setData(..., true)`. The duplication is small, but it means the null-handling rule lives in two places that could drift apart. I'll pull the expression into a single local `List<PostBean>` named `replies` at the top of the method and pass it to both the constructor and `setData`. That needs an import of `java.util.List`. I'm assuming `PostBean` is already imported or sits in the same package; I still need to check that.

I'd rather not add a helper method or a null-returning getter on `UserReplyListBean`. A local variable keeps the change inside this one method and leaves other callers untouched. A null `data` still gives a null list to the adapter, exactly as it does today. A test should cover three cases: first bind with null data, first bind with data, and a rebind that replaces the list. Each should produce the same adapter contents as before.